The typed JSON response wrapper in com.galleza.lovepiggy is named drawTickMarks, and its model accessor is GiftWishUploadImageAdapter(). Neither name says what it does, so request code is hard to read. The wrapper and its accessor need descriptive names. Every caller must keep the same behavior.

In UserRankLevelStore, fetchRankLevelList builds a CharmRankResourceParam and passes drawTickMarks(UserRankLevelListModel::class.java) as the response parser. It then maps the result through ResourceListExtractor, which unwraps the model by calling GiftWishUploadImageAdapter() on the wrapper. The name drawTickMarks hides that this object parses a JSON body into a model class. The same wrapper shows up in GiftWallDataManager, MineExchangeViewModel, the adult-verify flow and probably more places. I am renaming it to JsonModelResponse and the accessor to getModel, not adding a parallel alias, so there is only one name to read.

In this file the change is just the import and the constructor call. The 0.toByte() argument, the null listener and the subscriber stay the same. ResourceListExtractor's Func1 type and its call body change with it, and they keep returning null for a null wrapper. Every other reference needs a project-wide search, because a leftover will fail to compile. A test should check that the rank-level list still comes back through the renamed wrapper and that a null wrapper still comes back as null.